From the home widget's "other menu" sheet there is no dependable, readable way to reach a given entry, such as the mutations entry. The menu entries carry short, cryptic view ids (n3, m3, s3 and so on) that say nothing about which entry they belong to. We want each menu entry to have a descriptive id that names the entry. Then code and end-to-end tests can find a row in the sheet by that id, tap it and follow the flow. The first such test goes from the widget, through the mutations list, to a movement's detail.

Each HomeMenuItem entry carries a string value, an id, an image, a title and a description. The KDoc says the id is distinct per entry and is the only thing that tells apart entries sharing resources. QRIS and QRIS_PARTNER_BALANCE are the clear case: they share the same drawable, title and description. Today those ids are unclear one-letter-plus-digit names: R.id.n3, o3, s3, m3, l3, g3, p3, j3, q3 and k3. Nothing in a name like R.id.m3 tells a reader, or a test, that it is the mutation row.

I want a job test that opens the other-menu sheet from the widget and taps the mutation entry. The sheet's rows take their ids from these enum values, so the cleanest hook is the id itself. I'm giving every entry I touch a name that says what it is: menuQris, menuQrisPartner, menuTransfer, menuMutation, menuLoan, menuChangePin, menuRegisterEmail, menuHelpCenter, menuObnetix and menuInstagram. A few names follow the product meaning, not the enum constant. PINJAMAN becomes menuLoan, CREATE_PIN becomes menuChangePin and DEEPLINK_AMAR_BANK becomes menuObnetix. Whoever looks up a row thinks in terms of what the row does, not the constant's name. I'm also extending the KDoc to say that the other-menu sheet finds an entry's row by this id, so nobody later treats it as a throwaway.

I considered having the test find the row by its visible title or by its position in the sheet. Titles come from string resources and can be localised. Position depends on which entries are enabled and their order. Both break too easily. I could also keep the old ids and reference R.id.m3 from the test, but that keeps the unreadable name spreading into new code. Renaming the ids at the source is the smallest change that makes the lookup obvious.

Distinctness still matters. Every new id must be unique across entries, or the QRIS pair becomes indistinguishable again, so menuQris and menuQrisPartner stay separate. Some entries sit in stretches of the enum I'm not editing here, and I should check what ids they carry. The new names have to exist as resources, probably in an ids resource file or the sheet's layout. I still need to look at where the old short ids are declared and referenced, so that no caller is left pointing at a removed id and no declaration is left orphaned.

The test should pin down the whole path. A customer receives a transfer from another bank, and the widget shows the updated balance. Tapping the other-menu button opens the sheet under its fragment tag. Finding the row by R.id.menuMutation and tapping it opens BankingTrxActivity. The mutation list then shows the transfer's note, and tapping that movement lands on BankingMutationDetailFragment with a view.